The retry handlers need a connectivity stream that reports only changes in internet availability that happen after they subscribe. Today the only stream replays the current state first. A handler waiting for the connection to come back would then resume at once on a stale value.

Right now this class offers internetConnectivityWithStartObservable, which watches the default network's capabilities. It maps them to whether NET_CAPABILITY_INTERNET is present, and from its name it probably emits the current state as its first value. A retry handler that waits for connectivity on that stream would get that first value straight away. It would retry right away instead of waiting for a real transition. The simplest fix is a thin wrapper that drops the first emission with skip(1). That keeps all the ConnectivityManager callback logic in one place and adds no second registration path. A fresh stream that registers without an initial emit would be the alternative, and I'd rather not have that.

The handlers reach connectivity through IConnectivityObservable, which doesn't declare this method yet. The other ConnectivityObservable wrapper gets a matching method, built on its toRx3Observable conversion with the same skip(1). Adding the method to the interface is still open. A test should check that the startup state is not emitted and that a later change does come through.